In the people picker's section-header grouping, the variable that tracks the first character of the previously kept person is named `lastYn`. The name is unclear, and it makes the header logic and the A–Z/Hangul bucketing harder to follow. It should be renamed to say plainly that it holds the previous person's leading character. Behaviour must not change.

The grouping loop keeps one char, initialised to '\0', and compares it with `alpha`, the current person's leading character. When they differ, it creates a new section People with setSection(true) and the section name, and then stores `alpha` back into the char. When they match, it uses that stored char to decide the list: 'A' to 'Z' goes to `converted`, the NFKD-normalised Hangul first/last range (only when `isHangeule`) goes to `converteds`, and anything else goes to `converteds2`. The comment above already explains that a header is made only when the first character differs from the previous kept person's. The name `lastYn`, though, reads like a yes/no flag and not a character, so the code and the comment don't match up. I'll rename it to `prevChar`, which matches the comment's wording.

This is a pure rename, so I'm not touching the comparisons, the bounds or the Normalizer calls. Every use has to change together: the declaration, the header check, the assignment after a new header, and the four comparisons in the else branch. The variable is local to this method, so nothing outside the method has to change. Existing grouping behaviour, such as "Ann, Amy, Bob" giving [A, Ann, Amy, B, Bob], should be unaffected. A test that pins that ordering, along with Hangul and other-character inputs landing in the same lists as before, would confirm it.